The preference accessor that holds the whole logged-in user record is called "first name". It actually stores the full UserResponse serialized as JSON, including the username, image URL and unread-notification count. Every screen that parses it, and every test that checks it, reads as if it wanted a first name. That misleads anyone touching profile, event or login code. The accessor should be named for what it holds, with behaviour unchanged.

Right now `AppPreferences.getFirstName()`/`setFirstName()` act as the store for the serialized user. EditEventActivity parses it into a UserResponse to get the user_id. DetailEventActivity does the same. EditProfilNonEmployeeActivity reads it at startup and rewrites it in `onUpdateSuccess` and `onUploadSuccess`. The tests check its contents with substring matches like `"username":"sari"`, `/media/` and `"total_unread_notif":0`. The name has no link to what it holds, and the code comments have to explain that again and again.

I'm renaming the accessor pair to `getUserJson`/`setUserJson`, which Kotlin sees as `userJson`. I'm not adding a separate accessor alongside the old one, because two names for the same data would leave the confusion in place. I'll keep the underlying storage key as it is, so a user who is already logged in keeps their stored record after an upgrade. I still need to check that key in AppPreferences. Changing it would silently log people out or feed null into the UserResponse parsing. Also, if some other code really does keep a first name under that key, it needs a look before I touch it.

Every call site moves over, along with the comments that mention the old name: the activities listed above, the login/registration flow and HomeActivity's reload, which probably write it too, and the AccountJobsTest and HomeJobsTest assertions. The tests need no new logic. They should keep pinning down that login, registration, photo upload and the home reload each leave JSON under the renamed accessor with the expected fields.